The full-screen video adapter has fallen out of step with the shared ad layer it is built on. The base controller, the load-callback type, the top-activity helper, the stored-count selector, the Baidu option builder and the risk recorder have been renamed or reshaped. This adapter still uses the old names, so it no longer builds alongside the reward-video, native and connectivity adapters that already use the new ones. Please bring it into line with the current shared contracts. Load, show, click, error and Baidu-option behaviour should stay as it is today.

Right now FullVideoAdapter works through a `reporter` field that its own constructor assigns. Its error path is `onLoadError(int, String, RewardVideoAdListener)`. It presents a loaded ad through an overridden `showAd(GMFullVideoAd, RewardVideoAdListener)`. `setErrorCallback` takes an `ErrorCallback`. It looks up the top activity through `ForegroundTracker.getInstance().getTopActivity()`. On show it calls `AdSelector.markShown(5)`, and it builds the Baidu slot option with `BaiduAdOptionHelper.buildOption`. The sibling adapters have already moved on. RewardVideoAdapter, NativeAdAdapter2 and ConnectivityChecker now assign `adEventReporter`, take `ad.sdk.LoadCallback`, call `ScreenUtil.getTopActivity()` and `AdSelector.incrementStoredCount`. ConnectivityChecker also reports failures through `notifyError`. So the shared pieces this file depends on have changed shape, and this adapter is the one still using the old names.

I want a straight rename with no change in behaviour. I'll rename the field everywhere it appears. That covers the constructor, the platform/codeId/extValue chain, `ecpm`, `collectInfo`, `getPlatform`, `getType`, and the Baidu option built in the slot builder. The two overrides become `notifyError` and `notifySuccess`, keeping their parameter lists, and every internal caller of the old error method is switched to `notifyError`. There are three callers: show-fail, video-error and the not-ready branch of the success method. Each keeps the 11500 code and its message. I could add thin shims under the old names instead. But the methods carry `@Override`, so if the base class really has renamed them, a shim is dead code. Keeping the annotations also lets the compiler confirm the new names line up with the base class.

The risk recorder needs more care. The show callback passes four arguments (session id, 1, ecpm, platform), and the click callback passes three (session id, 1, platform). In ConnectivityChecker the three-argument call is now `recordImpression`. So the overload that carries an ecpm value appears to be `recordClick` now. I'll match each call site by signature, which means the show path calls `recordClick` and the click path calls `recordImpression`. These names read backwards for the callbacks they sit in. Before I finish, I need to open AdRiskRecorder and confirm that each method body records what its callback means. I also need to check that the ecpm-bearing overload is really meant for impressions.

Several things must not move. The mediation-config deferral in `setErrorCallback` still checks `GMMediationAdSdk.configLoadSuccess()` and registers a `GMSettingConfigCallback` when it is not ready. Only the parameter type changes to `LoadCallback`. The success path still calls `releaseCurrentAd()` first and only calls `showFullAd` when the ad is non-null and `isReady()`. The download-type choice from `getAdPopConfirm()` is untouched. `incrementStoredCount(5)` has to receive the same 5 that `markShown` received, or the selector's counts for full-screen video will drift.

Other code still needs a look. I should find any remaining callers of the old `showAd`/`onLoadError` names on this adapter. I should confirm that `ScreenUtil.getTopActivity()` returns the same foreground activity that `ForegroundTracker` returned, because `DexAdLoader.getAdParams` relies on it. I should also check that `buildBaiduOption` accepts the same type argument. The `ForegroundTracker` and `ErrorCallback` imports are replaced so that nothing stale remains.

For tests, a compile of the whole module is the first gate. Beyond that, I want one test that drives a show-fail event and checks that the listener gets code 11500. Another should give the success method a null or not-ready ad and expect the same code. A third should fire the show callback and check that `incrementStoredCount` gets 5, that `onAdShow` gets the pre-ecpm value, and that the recorder is called with the four-argument form. The last should fire a click and check the three-argument recorder call together with `reportAdEvent(platform, 5)`.